The lifecycle observer that refreshes data when the app returns to the foreground, and the factory that registers it, copy every constructor property into a local of the same name first. These copies shadow the properties and add clutter. They should go, with behaviour left unchanged.

In onStateChanged, LifecycleSyncObserver does `var stoppedAt = stoppedAt`. Inside the ON_START branch it then makes local vals for selectedEvent, events, appConfig, scores, scope, refreshJob, loading, loadError, context and statusMessage. Each one simply shadows the class property of the same name. Dropping them leaves every use pointing at the property directly.

stoppedAt is a var but is never reassigned; only `.value` is written, so reading the property is equivalent. The references are MutableStates and similar holders, so there is no snapshot semantics to preserve.

DisposableEffectFactory.invoke does the same with its fields and lifecycleOwner, so I'm removing those copies too. I'm also shortening the comment about positional argument order, which still matters.

The ordinal checks, the 15 * 60_000L threshold and the reset of stoppedAt.value to 0L all stay as they are. A test should check that a stop followed by a start at least fifteen minutes later still triggers the reset-and-refresh path, and that stoppedAt is cleared after a start.